Several test classes each carry their own hand-written code for drawing a stroke on the signature pad. RecordsTest has a private `sign` helper, while CardReaderJobsTest and AccountJobsTest inline near-identical touch-event sequences with slightly different coordinates and timings. This duplication means any change to how the pad is found or how a signature is simulated has to be made in several places, and the copies can drift apart. The signing step should be written once and shared by every test that needs a signed pad.

Right now RecordsTest has a private static `sign(Activity)`. It takes the first child of the `R.id.tablet_view` ViewGroup and sends it an ACTION_DOWN, an ACTION_MOVE and an ACTION_UP, with event times t, t+10 and t+20. CardReaderJobsTest and AccountJobsTest do almost the same thing inline. They cast to FrameLayout, though, reuse the same event time for all three events and use different end coordinates. All of these tests extend AppRun, so the natural home for a single helper is a protected static method there.

I'll move the RecordsTest version into AppRun as `drawSignature`. Its ViewGroup cast is more general than FrameLayout. Its event times also advance with each event, which looks more like a real stroke. The pad probably only needs a non-empty path to count as signed, so the exact coordinates shouldn't matter. I'm naming it `drawSignature` rather than keeping `sign` because CardReaderJobsTest already has its own `sign(UploadSignActivity, Class<T>)`, and reusing the name would read confusingly next to it. Then I'll replace the two call sites in RecordsTest and the inline blocks in the other two classes, and drop the imports that are no longer used: SystemClock, MotionEvent, FrameLayout, and View or ViewGroup where nothing else needs them. RecordsTest still uses View and ViewGroup elsewhere, so those imports stay there.

This adds no new tests. The existing flows are the check. RecordsTest asserts that clicking OK before signing toasts "未签名", and that SIGN_PIC is non-empty after signing. Those assertions should still pass, along with the card-reader and account flows that reach the next activity after signing.